A player's held items are stored in a field called `actions`. The name says nothing about what the field holds, and it invites confusion with other per-player state. It should be named for what it is, items, everywhere it is read or written, with game behaviour left exactly as it is.

In `ItemPurchase`, a computer player (any seat other than 0) checks `player.actions.size() < 6` before picking a random item with `GameUtils.randomRange(1, 14)`. After paying, it appends the item to `player.actions`. Seat 0 gets a `ShopPanel` instead. The same `actions` vector is used by `ShopVisit`, `ShopPanel`, `PropEffect`, save/load and several tests as the six-slot item inventory. I'm renaming it to `items` on the player class, not adding a wrapper or alias, because the field is public and used directly across the code. Two names for one vector would only keep the confusion alive. In `ComputerItemTest`, `ai.actionIndex` becomes `disguiseTurns`, which suggests other misleading player fields are part of this rename too.

The rename has to reach every user, including comments such as the one in `ShopPanel`, and the tests. It must not change the six-item cap, the price checks or the messages. Any save format that serializes this field probably needs a look to confirm it doesn't depend on the name. The existing shop, save/load and computer-item tests, once updated to the new name, should keep passing. They cover the six-item limit and a purchase appending to the end of the list.